The driver's credits screens are missing two things. There is no way for the central to switch the statement to the newer reskinned layout, which has a balance header and a paged list. The app also can't learn the minimum credit balance the central requires before the driver takes an in-person ride. Both should come from the driver configuration the server sends, so that each central can control them.

The driver configuration object holds flags the central sends, such as tempo_espera, verificar_root and usar_botao_aceite_arrastavel_reskin, each exposed through a getter. Nothing in it carries either of the two new settings, so the statement screen can't choose its layout and the app can't compare the driver's balance to a central-set minimum. I'm adding two fields whose names match the server's keys, since the object is probably filled from JSON. The reskin flag is a plain boolean, so it defaults to false when the central omits it and the old layout stays in place. The minimum balance is a Float rather than a float, so "no minimum set" reads as null and not as zero. Zero would wrongly look like a real threshold.

The balance to compare against belongs with the taxi state and not with this configuration, so it goes into TaxiSetupObj as saldoCreditos. Callers have to handle a null minimum. Tests should pin down the statement screen when the flag is on, including the balance header and row count. The new credits test checks the balances and the statement rows.